When a web screen such as the v2 settings screen is opened straight from a deep link, it is the root of its task. If the page then asks the host to exit through its AppHost "exit" call, nothing useful happens: the screen stays open, or at best closes and drops the user out of the app. The page's exit should act exactly like the screen's own exit. When the screen is the task root, that means finishing it and opening the home screen, so the user never ends up with an empty task. This behaviour needs a regression test.

In WebXActivity, the subscription to native events coming from the page handles only one special case. An AppHostServiceImpl.ReloadRequest becomes requestReload with the query params. Every other event, the AppHost Exit included, goes to onNativeEvent. That generic path probably does not know that an exit should follow the screen's own leave logic, which is why a settings screen opened as task root never finishes or navigates home. The screen already has that logic in onPreparePage. Per the comment I plan to write, it opens home when the screen is the task root. I would rather route Exit there than rebuild the task-root check for the bridge path, so there is one definition of leaving the screen. I'll turn the if/else into a when with three branches: ReloadRequest goes to requestReload, Exit goes to onPreparePage, and everything else still goes to onNativeEvent. Exit is matched by equality, not by type, so I'm assuming it is a singleton object; that is worth confirming.

The test needs to drive the real message bus instead of calling the handler directly, because otherwise it would not catch a wiring break between the bus and the activity. In the test I'll get the WebXMessageBusNegotiator.JsInterface registered as "AndroidBridge" and call requestMessagePort. Then I'll take the page-side port from the shadow WebView's created ports, post SYN and ACK to finish the handshake, and post an AppHost exit message. The exit is handled asynchronously and may run off the main looper. So I'll poll, idling the looper and sleeping briefly, until the activity is finishing, with a deadline of 20 seconds so a broken build fails instead of hanging. I also idle once more after the loop.

The test should check two things. The settings activity is finishing, and HomeXV2Activity is among the activities it started. I'll collect all started activities instead of only the last one, and include their list in the failure message, because onPreparePage may start others too.